The MORE screen's view model needs to react to login status, but the interactor only exposes a Flow of login state. Screens observe LiveData, so each caller has to convert it themselves. I want the interactor to hand screens login state in the LiveData form they already observe.

Today GetIsUserLoggedInInteractor offers only observeIsUserLoggedIn(). It wraps a Realm query on AccessToken in LocalDataSource, turns that into a Flow, and maps each emission to Success of whether any token exists. MoreViewModel now takes this interactor instead of the old IsUserLoggedInInteractor. Its onLoginStateChanged expects a Result2<Boolean> from something the screen observes, and the lifecycle-bound observation is probably LiveData-based. Converting in each screen would repeat asLiveData() at every call site. I would rather add a thin loggedInState() that returns observeIsUserLoggedIn().asLiveData(). That keeps the Flow as the single source and leaves the existing Flow API for other callers.

The wrapper adds no mapping of its own. Loading is never emitted by the Flow, so the view model only ever sees Success, and an empty token set still yields Success(false). A test should check that the LiveData reports false with no tokens and true once a token is stored, and that it keeps matching the Flow's values.